The activities in the app still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (WheelView) view.findViewById(...). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the view setup code and make lint and the IDE flag them as warnings. This applies across the personal-data screen and the other activities. We want view lookups to read cleanly, with the target type inferred from the assignment, and with no change in behaviour. This keeps warnings low and makes future edits to the init methods easier to read.

In PersonalDataActivity, initToolbar looks up the Toolbar and the title TextView with explicit casts. initView does the same for the two TableRows, the date and education TextViews, the nickname and goal-score EditTexts and the finish TextView. The education picker dialog inflates wheelcity_classes_layout and casts two WheelViews taken from that inflated view. Every one of these casts repeats a type that the variable or field declaration already gives.

The casts are there probably because the code was written when findViewById returned a plain View. With a generic signature, T is inferred from the assignment target, so the cast adds no checking. A wrong type still fails with a ClassCastException at runtime, just as it does now. That means removing the casts changes neither compile-time guarantees nor behaviour. The only requirement is that each call sits where the compiler can infer the type. Plain assignments to typed locals and fields, including the final WheelView locals, meet that. Calls used directly as expressions, such as findViewById(...).setOnClickListener, carry no cast and do not need one, so I leave them as they are.

I could add a typed helper, or move to view binding. A helper would add an API for no gain. View binding is a much larger change that touches layouts and the build setup. Deleting the casts in place is the smallest edit and matches what the other activities get in this pass. The other activities get the same treatment in this pass: NeDetailsActivity, RegisterActivity, JijingDetailsActivity, ReportActivity, WritingTPOActivity and the others. That keeps the style consistent rather than fixing one file.

The one thing to watch for is a place where inference breaks. That happens if a call result is passed to an overloaded method or chained before assignment, where T would resolve to View or become ambiguous. None of the sites in this file are like that, but the build will catch any that are. The project also needs to compile against an SDK where findViewById is generic, which I should confirm in the build config. No new test logic is needed. A build plus launching the personal-data screen and opening the education wheel should confirm that the toolbar title, fields and picker still bind correctly.